The binding adapters for price-change styling have grown overlapping names. The change icon, change colour, bookmark, visibility and card background adapters each go by several names across the item bindings: setChangeIcon, setChangeColor and setChangeTextColor, setCardColorAttr and setCardBackgroundAttr, setShown beside setVisible. We want each concept under a single adapter name, called the same way everywhere, so the card bindings are easier to read and keep consistent.

In this card binding, when the 0x50 flag bits are dirty, the leading icon gets its change arrow from setChangeIcon and the trailing icon gets setBookmarked. When mediaChanged is true, both titleView and captionView get their colour from setChangeTextColor using percent. Other card bindings use setChangeColor for the same thing, and card backgrounds go through either setCardColorAttr or setCardBackgroundAttr. I am settling on bindChangeIcon, bindChangeTextColor and bindBookmarkIcon here. I am not adding thin aliases that keep the old names, because two names for one adapter is the very problem.

The values and dirty-flag conditions stay as they are, so the order of calls and the null handling of percent and lastTradePercent should not change. That holds as long as the renamed adapters keep the old behaviour, which I still need to check in BindingAdapters. Every other binding that calls the old names has to move to the new ones, including setVisible in place of setShown and setBackgroundTint for the card background. A test should bind a null, a positive and a negative percent and check that the icon and text colour match what they were before.